Several test classes each repeat the same steps to open a tab on the main screen: tap the tab's button, let the main looper go idle, then scan the fragment manager for the fragment they want. The lesson tests redo that scan on every view lookup. Tests should open a tab in one shared way and get back the fragment it shows, so this boilerplate lives in one place.

Today the lesson test's openTab clicks R.id.ll_lesson and idles the main looper. A private fragment() helper then walks getSupportFragmentManager().getFragments() looking for a LessonFragment, and throws an AssertionError if none is found. Both view(id) and the test that builds a LessonPresenter go through fragment(), so the manager is scanned every time a view is looked up. The select-stock and mine tests repeat the same tap, idle and scan pattern, each with its own type check, and the account test repeats the tap and idle.

I'll move the tap and idle into a shared TestActions.openTab(main, tabId) that returns the fragment currently visible. The helper picks the fragment by isVisible() instead of by class, so one method works for every tab, and it still fails with an AssertionError when nothing is shown. This relies on MainActivity hiding the other tabs' fragments; I think it does, but that needs a look. In this test, openTab casts the result to LessonFragment and keeps it in a lessons field. view(id) and the presenter then use that field, and fragment() goes away. If the visible fragment ever isn't a LessonFragment, the cast fails loudly, which is the right outcome. The existing assertions, such as "暂无视频" showing in tv_no_no_data, already cover this path. The other test classes switch to the helper in the same way.